The shimmer ads binding, the onboarding binding and the binder mapper use short, unclear names for the binding component and the lifecycle hooks, such as b, j0, m0, n0, c_2 and t. Readers and tests cannot tell what these mean. They should use the standard, descriptive data binding names so the code is readable and consistent.

ShimmerAdsBinding takes a component typed as b and overrides j0, m0 and n0. Nothing in the code says what these are. Judging by where they are called, m0 returns whether bindings are pending (it returns false here), n0 is called at the end of the onboarding constructor to mark everything dirty, and j0 performs the bindings. These map to DataBindingComponent, executeBindings, hasPendingBindings and invalidateAll. The overrides stay empty and hasPendingBindings still returns false, because a shimmer frame has nothing to bind.

This cannot be a change to this file alone. The base class and every subclass have to agree on the names, or the overrides stop compiling. OnboardingBindingImpl therefore moves to IncludedLayouts with layouts, indexes and layoutIds, calls mapBindings, and sets containingBinding. DataBinderMapperImpl switches to DataBindingComponent. The test that checked s.t should check s.containingBinding, so it still confirms the included shimmer binding links back to its parent onboarding binding. The remaining base-class methods probably need the same review.